The Startpg test proves that every card opens its own screen, both after the ad and directly. It never checks that the number printed on each card matches the screen it opens. A card could open Page 5 while reading "3" and still pass. The test should catch that mismatch.

Right now the test takes the ad from startpg.consentForm and collects the CardViews. For each card it records the screen opened after the ad and the screen opened directly, and asserts that the two are equal. At the end it compares the set of screens to an expected set. So it pins down which screen each card reaches, but not what the card shows. I'll add a check of the card's label against the screen name.

For the expected label, ".MainActivity" maps to "1". For any other screen I take the name after the ".Page" prefix, so ".Page7" gives "7". I compare that to the text of the card's first child, cast to TextView. This assumes the label is child 0 of every card, so the layout probably needs a look. The cast fails loudly if the label is elsewhere. The test name should say it covers showing as well as opening. Separately, the file that imports the ads listeners has a tripled import of PageClickListener2 that I'm cleaning up.